Loading a sampled bitmap from an app asset opens the asset twice, for the bounds pass and for the real decode, and never closes either stream. Every image load leaks file handles. Both streams should be closed once decoding finishes, and the decoded result should stay the same.

In BitmapUtils, the function that decodes an asset at a reduced size calls context.assets.open(pathToImage) twice. The first call feeds a BitmapFactory.decodeStream pass with the options set to read bounds only. The second feeds the full decode after inSampleSize is computed by calculateInSampleSize and inJustDecodeBounds is set back to false. Neither stream is assigned to anything, so neither is ever closed. Each load leaks two asset streams, which adds up if images load often.

The smallest fix is to wrap each open in Kotlin's use block. The stream is then closed when decodeStream returns or throws, and the decode result is still the value of the expression. That keeps the existing two-open design, which the comment explains is needed because the bounds pass consumes the stream. I don't want to switch to mark/reset or buffering here. The bitmap and sample size handed back in the Pair stay as they are, and callers don't change. decodeStream returns the bitmap fully decoded, so closing the stream afterwards does not affect it. Checking by hand that the decoded size and sample size are unchanged should be enough.